Several test helpers for the training, home, message and live screens each carry their own copy of the steps for starting the stub API, getting from the launcher through login as zhangsan to the main tabs, and opening a screen from an app-built intent. The copies have already drifted apart. One shared path is wanted so that these flows start the same way and stay consistent.

Today StartPath already drives the launcher (launch, runUntil) and has a login helper that fills the password form as a person would. Its runUntil loop builds each started activity inline with Robolectric. Meanwhile TrainScreens, Home, Live and Run each repeat the setup steps in their own way. Home, Live and Run tap the agreement only when it is shown, while TrainScreens taps it unconditionally. Some wait for the login button with a 60000 ms limit, while one waits for LoginActivity through its own follow. I will give StartPath a loginToMain that waits up to 60000 ms for LoginActivity, logs in with the fixed account, and then waits up to 30000 ms for MainActivity. I will also give it a public open(Intent), which runUntil reuses in place of its inline build.

Each helper then keeps its own method names and simply delegates, including startApi. That way existing tests do not change. Their now-unused imports go away. I should check that StartPath's login copes with a hidden agreement view as the Home variant did. A test should reach MainActivity through each helper.